The South America news tab misbehaves as the user swipes around and as content refreshes. After the pager throws away the tab's view and rebuilds it, the page can come back broken because the fragment has lost its activity and action bar. Refreshing today's or yesterday's news moves the paging position for older news forward again, so articles get skipped. The top row can grow to every article returned. When a past-news request returns nothing, the page gets no update. The tab should survive view rebuilds, page correctly and keep its layout bounded.

Right now `onDestroyView` calls `cleanUp`, which nulls `mActionBar`, `mActivity` and the other fields. A view pager destroys the views of off-screen pages but keeps the fragments, so when the user returns the view is rebuilt on a fragment whose references are already gone. Later callbacks then hit the null checks and do nothing, which is why the page comes back empty. I'll move the `cleanUp` call into a new `onDestroy` override, leave `onDestroyView` as a plain super call, and correct the comment on `cleanUp` so it says the cleanup happens when the fragment is destroyed. To be safe I'll also reassign `mActionBar` from `mActivity.getSupportActionBar()` in `onActivityCreated`.

The paging problem is in the today and yesterday handlers. Each one clears its list and refills it, but `offset` keeps what the previous load added. `offset` probably grows once per article somewhere else, and I still need to confirm where. I'll keep a per-section count in `mTodayOffset` and `mYesterdayOffset`. Before refilling a section, its previous count comes off `offset` and the new `objs.length()` is stored. That way a refresh replaces that section's share of the offset instead of stacking it. Resetting `offset` to zero would look simpler, but it would throw away the past-news pages already loaded, so I won't do that.

In the layout loop that builds article frames under `lsMainLayout`, I'll cap the iteration at five as well as `articles.size()`, so a large response can't stretch the row without limit.

In the past-news callback I'll drop the `object != null` condition and keep only `isAdded()`. That way `setPastNewsContent` always runs while the fragment is attached, including on an empty or failed response. The point is that whatever end-of-load bookkeeping it does, such as probably resetting `isLoading`, still happens. I have to check that `setPastNewsContent` really tolerates a null argument before relying on it. A test should cover five things: rotate or swipe away and back, and the tab is populated again; refresh today twice and `offset` is unchanged; a response with more than five articles builds five frames; a null past-news response leaves the fragment able to load again; and a detached fragment touches no views.